The account tests cover only the happy paths: a WeChat sign-in that works and an account deletion that is confirmed and succeeds. Nothing checks what happens when the user backs out or something fails. Add coverage for two cases. First, cancelling the delete-account dialog, or confirming it when the server no longer recognises the session, must leave the account, the signed-in user and the log-off entry in place, and show "not signed in". Second, a cancelled WeChat authorisation, or a sign-in attempt while the server is unreachable, must keep the login screen open and leave the visitor session unchanged.

The test class has a `confirm()` helper. It takes the latest dialog from `ShadowDialog` and clicks `R.id.confirm_button`. That is enough for the existing deletion test, but a test that cancels needs to press a different button in the same dialog. I'll generalise it to `answer(int button)` and keep `confirm()` as a one-line wrapper, so the existing callers stay as they are and the cancel path reads as `answer(R.id.cancel_button)`.

For deletion, I sign in with a fresh WeChat code, open settings, tap `rlLogOff`, cancel, and check that `server.users` still has the user. Then I simulate an expired session by clearing `server.tokens` and confirm the dialog. The test should assert four things: the toast reads "not signed in", the user record is still on the server, `MyApplication.getCurrentUserId()` is unchanged, and `rlLogOff` stays `VISIBLE`. That last check matters because the successful path hides it with `GONE`. A careless implementation might drop local state even when the server refuses, and this assertion would catch it.

For sign-in, I go from the personal centre to `LoginActivity`, accept the agreement and tap the WeChat button. Then I call `WXEntryActivity.onResp` directly with a `SendAuth.Resp` whose errCode is `ERR_USER_CANCEL`. The code is set, which tests that the client actually checks errCode and doesn't just forward any code it gets. After this, `server.wxUsers` must be empty. Next I stop the server and resend the same response with `ERR_OK`. The network failure is asynchronous, so instead of a fixed sleep I poll with `idle(50)` until `ShadowToast.shownToastCount()` goes up, capped at 100 iterations. Then I assert the generic failure toast "请求失败，请稍后重试", that the login activity is not finishing, and that the current user id is still the visitor's and `isVisitor()` holds.

Only this test file changes, so the production code probably handles these paths already. If any of these assertions fail, that is a real bug to look into rather than a test to relax. The test also relies on `server.stop()` being safe for the fixture's teardown, which still needs checking.